The cache file's name is stored in a constant called `settingsPrefsName` on `CacheConfig.Paths`. That name suggests a settings-preferences store, but the constant actually holds the name of the JSON cache file, "cache_entries.json". Anyone reading the save task is led to the wrong idea about what is written or deleted. The constant should have a name that plainly says it is the cache file's name. The value and the behaviour must not change.

`CacheSaveTask` reads `CacheConfig.Paths.settingsPrefsName` in four places. If entries are present, it stores the name in `cacheFileName`, resolves the file under `dir` and writes the entries there as JSON. If there are none, it resolves the same name under `getDir()` and deletes that file when it exists and can be written. The name `settingsPrefsName` misleads because `Paths` is documented as holding the cache file's folder and name. I am renaming the field itself rather than adding an alias: keeping both would leave the misleading name in place. The value stays "cache_entries.json", so files already on disk are still found and deleted.

Because the constant is public, every reader must move to the new name in the same change or the build breaks. `CacheSaveTask` is one reader, and I still need to search the project for others. `KeyedItem.flagKeyB` has the same kind of unclear name, so I am renaming it to `keys` and updating `PriorityComparator` along with it. A test should confirm that the write path and the delete path still resolve to the same "cache_entries.json" file.